The native-ad load callback in UnifiedNativeAdLoadListener copies `container` into a throwaway local just to clear it and add the ad view. The extra alias makes readers wonder whether two different layouts are involved. I want it to use the field directly, with the same behaviour.

When an ad loads, the callback first destroys any earlier ad in MyApplication.nativeAd and stores the new one there. It then inflates R.layout.ad_unified2 with no parent and fills it in with populateNativeAdView. Last, it clears the container and adds the view. The container part goes through a local `frameLayout` that is only `container` under another name. Nothing reassigns it, so the alias adds no meaning and only makes the reader check whether it is a different view. I will call removeAllViews and addView on `container` directly and drop the local.

The behaviour must not change. The order stays clear then add, so the container still holds exactly one ad view, and the destroy-before-replace step is untouched. AdGatedNavigationListener has the same pattern, with `secondActivity` used as an alias for `activity`, so I am cleaning that up too. Its android.app.Activity import probably becomes unused and can go once I confirm nothing else needs it. No new test is needed beyond checking that the container ends up with a single child after a load.